When a star's info screen is opened from the board list, it is started with a bare request code of 1. The board should use the request code the star screens define for the info screen, so that results coming back are matched consistently with the rest of the app.

In FrgBoard's item click handler, I save the clicked position in _position and start AtvStarInfo with the item's JSON under "EXTRAS_JSON_STRING". The request code is the literal 1. That number carries no meaning at the call site. It only works if whatever handles the result, probably onActivityResult in this fragment or its base, happens to compare against the same literal. AtvStar already exposes REQ_INFO for launching the info screen, so I'll import AtvStar and pass AtvStar.REQ_INFO instead.

I'm not defining a local constant in FrgBoard, because that would add another copy that can drift. I still need to check REQ_INFO's actual value. If it isn't 1, any result handler here that compares against 1 has to switch to AtvStar.REQ_INFO too, or the refresh of the item at _position will silently stop. A test should open an item, return a result from AtvStarInfo, and confirm the board still reacts to it.